When an existing AC timer is opened from the timer list to edit it, the edit screen does not show that timer's settings. It starts from defaults: operation, temperature, repeat flag and time. If the user changes only the time and confirms, the saved timer loses its original action, temperature and repeat setting. Editing should start from the timer's current values.

In this setup code I build the wheels with initWheel2() and hide temperature_layout, and then set up the operation adapter based on repeatEnable. When the screen is opened for an existing clock, nothing reads that clock's fields, so the form shows default values. Saving then writes those defaults back over the timer. I can fix this here, before the adapter and repeat UI are configured, by filling in the form from clock when it is non-null. The action comes from the clock: attr "温度" means set a temperature, attrValue "关" means off, and anything else means on. That index picks the entry from data for choose_operation.

For a temperature timer I show the layout and set temperature_bar using the (value − 16) × 7 mapping. That mapping probably needs checking against the bar's listener. I also set temperature_text. repeatEnable comes from getRepeatValid() == 1, and because it is set before the existing repeatEnable branch, that branch sees the clock's value. The hour and minute wheels come from getTargetTime(), which I parse as epoch millis.

The test edits a repeating 26°C timer, changes only the time, and checks that attr, value and repeat flag survive the save.